Each time the search bar's bound text-change callback is rebound, another listener is attached to the search input and the earlier ones are never detached. Typing then triggers every callback ever bound, which causes duplicate or stale search handling. Only the current callback should react to typing.

In the binding's executeBindings, when the dirty flags overlap mask 24, the code calls searchInput.addTextChangedListener(datacallback) with whatever callback is current. Nothing remembers the earlier callback, so every rebind leaves the old listener on the EditText. The listeners pile up and each keystroke fans out to all of them. If datacallback is null, it is still passed to addTextChangedListener, which probably is not what anyone wants.

I'll keep the last bound callback in a private field, mOldDataCallback, typed as app.widget.TextWatcherAdapter. On each rebind I remove it if it isn't null, add the new one only if it isn't null, and then store the new one. That also handles clearing the callback to null. Diffing against the previous value in the binding is simpler than asking callers to detach listeners themselves. A test should rebind two different callbacks and check that only the second fires on a text change, and that binding null leaves no listener attached.